The sphere and trail math in the second draw effect is hard to follow because the local variable names contradict their values. A variable called `cos` holds a scaled sine, `sin` holds a cosine, `cos2` holds a sine, and `sin2` is really a depth factor. The same mismatch appears in the sibling effect classes. Small clutter adds to it: throwaway width and height copies, a bare API level number, and a three-step xfermode setup. I want this code readable and consistent with its siblings, with exactly the same particle positions, scales and blending as today.

In the circle-building loop of DrawEffect2, each point on the sphere comes from two angles, `rad` and `rad2`. The local named `cos` is `Math.sin(rad2) * size`, which is the horizontal offset from `cx`. `sin` is `Math.cos(rad2)`, `cos2` is `Math.sin(rad)`, and `sin2` is the product of the two cosines. That product is flipped and halved when negative and then added to 0.4 as the circle's scale. The trail step in the draw method repeats the swap: `cos` is a scaled sine used as an x offset, and `sin` is a cosine whose absolute value is passed to `onCompleteEffect`. The numbers are right; only the names lie. Anyone checking the comment's example (offset 0.5, size 100, j at 90 degrees giving cx + 100 and cy + 50) has to translate every name first.

My fix is to rename rather than rework the formulas. The scaled sine becomes `dx`, since it is always used as a displacement. The plain cosine of `rad2` becomes `cos`, the sine of `rad` becomes `sin`, and the scale term becomes `depth`, because it measures how far a point faces the viewer. In the trail step the same pattern gives `dx` and `cos`. I considered folding the trig straight into the `Circle` constructor call. But `dx` is used twice, in x and in the y skew, so a named local keeps the expression readable and avoids computing the sine twice. The y expression must stay numerically identical: `offset * dx + size / 2 * (cos * sin) + cy`. The only change is the names; the product's factors keep their order.

The same cleanup applies elsewhere in the file. In `getCircle`, the `w` and `h` copies of `size` add nothing, so the bitmap is created from `size` directly. In `init`, `11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so devices below it still return early without an xfermode. The mode and xfermode temporaries collapse into one `setXfermode(new PorterDuffXfermode(PorterDuff.Mode.ADD))` call. DrawEffect and DrawAfterEffect carry the same swapped names, the same bitmap temporaries and the same API check, so I'm giving them matching treatment to keep the three classes consistent. Any other renames that go along with this will break callers that still need a look, for example the color helpers if `ca` and `cb` get clearer names.

The main risk is a name collision while renaming. In the first loop the new `sin` is introduced on the same line where the old `cos2` is dropped, so nothing shadows anything. I also need to confirm that every former use of `cos` in the y formula and in the x assignment now reads `dx`, not the new `cos`. The negative-depth branch must keep multiplying by -0.5f, and the constructor argument order in DrawEffect2 (scale before target point) must stay as it is.

A test should pin down behavior, not names. For fixed angles it should check the target computed for the comment's example, including the trail step's x, y and absolute-cosine ratio. Because the loop steps are random, the test should check that every generated circle satisfies the formulas rather than compare a fixed list. It should also check that the ADD xfermode is set only at HONEYCOMB and above.